The re-registration face-recognition fragment asks the injector for its dependencies by the re-registration-specific component name. Its sibling re-registration fragments are moving to a shared fragment-level component name, and this screen should match them so it keeps injecting correctly and stays consistent.

Right now onAttach calls Injector.getComponent(activity, ReRegistComponent::class.java).inject(this) and then attaches verifyPasswordPresenter, deleteOptionalPresenter and saveBitmapWithWaterMarkPresenter. The component file keeps a set of typealiases that all point at ReRegistComponent as the names screens look it up by. MrtrPrepaidReregistComponent and MrtrComponent are being dropped from that set, and the form and verify-OTP fragments are switching their lookups to FragmentComponent. I'll change this fragment's import and lookup the same way. Keeping it on ReRegistComponent would leave it inconsistent with its siblings.

The lookup is keyed by class. If FragmentComponent is a typealias, ::class.java resolves to the same interface and nothing changes at runtime. If it is a distinct type, which I still need to check, the host activity has to expose it and it needs an inject overload for this fragment, or attaching will fail. A test should attach the fragment to its real host activity and check that injection succeeds and that all three presenters get their view attached.